The search screen's tracker type exposes only back-navigation tracking, so keyword-search tracking can't be reached through it, and the helper uses tracking-manager calls that no longer match the current API. Keyword searches should be tracked through the tracker interface and compile against the current manager.

Today SearchTrackingHelper defines trackKeywordSearch as a plain method, while SearchStateHolder declares nothing beyond BackNavTrackable. Callers holding only the interface can't ask for a keyword search to be tracked. I am adding trackKeywordSearch to SearchStateHolder, which means the helper's method has to become an override. Casting to the concrete helper at each call site would also work, but the interface is the type callers already hold. Inside the method, trackAction and trackPageView on wfTrackingManager don't fit the manager API the rest of the search code is moving to. The interactor's clear tracking moves to trackEventWithPayload.

So I'm switching to trackEventWithPayload with the same screen, TAP action, "KeywordSearch" label, properties and transactionId, then to setCurrentPage. I need to check whether setCurrentPage still records a page view or only sets state. The comment says the tap is tracked before the page view, and that order has to stay. A test should check the event arguments and that the event call comes before setCurrentPage.